The Compose item lambdas for the FAQ list and the expandable item list end by returning `D5.p_2.a`, an unclear name. They should return Kotlin's standard unit value instead, like the other callbacks across the app, so readers can tell at a glance what these lambdas return.

FaqListItemContent's invoke switches on a variant. One branch renders a FaqContent.FaqItemCard, and the default branch casts the scope to A.d_2 and renders an ExpandableItemList.ExpandableItemCard. Both branches finish with `return D5.p_2.a`, a holder whose name says nothing. I am switching many lambda classes over at once, including ImportActionsItem, CampaignInitializer and DispatchLambda, so this file should follow the same pattern. That means importing kotlin.Unit and returning Unit.INSTANCE from both branches. Returning it directly matches the other files that do the same, so I don't need a local `unit` variable here.

The return type stays Object and the rendering calls are untouched, so behaviour should not change. Callers only ignore the result or compare it to the unit value. The point to confirm is that `D5.p_2` itself is not still expected by any caller that checks identity, which I should look at elsewhere. A test should render both variants and check that each invocation returns Unit.INSTANCE.